Several Robolectric test classes each carry their own copy of the same boilerplate for creating a client on the test server: build a Contact, post it through CustomerApi with an anonymous Retrofit callback, park the result in an AtomicReference, and wait for it to settle. The copies differ slightly, for example in whether they persist the contact. Tests should set up server-side clients and other fixtures in one short, consistent way, so new tests are cheap to write and existing ones stay readable.

In ContactActivityTest, serverClient builds a Contact, calls CustomerApi.getInstance().postContacts with a callback that stores either the first returned contact or the RetrofitError, and asserts via settle that a Contact arrived. Only then does it set the note, persist, and return. ContactsFragmentTest and GroupFilterTest each have their own addClient with near-identical code, and TsvcMaster repeats the same AtomicReference-plus-settle dance for sign-in, getMeMaster and the paid-status calls. The duplication is the problem: every copy imports the Retrofit Callback, RetrofitError and Response types, plus AtomicReference, Collections and List, and it handles failures its own way.

I'd rather centralise this in TsvcMaster, which is already the shared fixture helper, than in AppTest. That means a client(name, phone) that posts and returns the saved Contact without persisting it, so callers choose when to persist, plus generic answer and ok wrappers that take a lambda receiving the callback. Because client doesn't persist, serverClient keeps its note assignment and its own persist call, and its behaviour stays the same. Afterwards the now-unused imports can go: Uri, the collections, AtomicReference, CustomerApi and the retrofit types. The check to pin down is that client still fails loudly when the server rejects the post, as the old assertTrue did, rather than returning null. The existing tests exercising contact cards, lists and group filters are what confirm this.